Lists of forum users cannot be put in a natural order. The app should be able to sort users alphabetically by the name shown for each one. The order should ignore case, so that names like "alice" and "Bob" sort the way a reader expects.

UserBean today is only Serializable. It has no natural ordering, so anything that wants users alphabetized has to write its own comparator. The name a user is displayed under comes from getUsernameOrTTUserName(), which probably falls back to the Tapatalk account name when there is one. The ordering should therefore key on that method rather than on the raw forum username. I will make UserBean implement Comparable<UserBean> and compare those display names with compareToIgnoreCase. I prefer this to a separate Comparator class because every caller wants the same "sort by shown name" order. Callers can then simply sort a list.

The edge cases are null. Either display name may be null, and the other bean may itself be null. I will treat each null as an empty string, so a null never throws and such users sort first. equals is not overridden, so this ordering is not consistent with equals. That matters only if these beans go into sorted sets or maps, which still needs a look. A test should cover mixed-case names, a null display name, and a null argument.